Tapping a movie tile can open the player with a broken or truncated name or poster URL when those values contain characters like "&", "?" or spaces. Topic rows with fewer than three subjects can crash. Tiles should open correctly in both cases, and missing slots should render empty.

In TopicMediaItemView.setData, the click listener builds the movieheaven://videoplay link by concatenating the raw getName() and getImg() into the query string. An image URL carries its own "?" and "&", and a title can contain "&", "#" or spaces. Uri.parse then splits the query in the wrong places, so the player receives a wrong videoName or videoImgUrl. I'll wrap both values in Uri.encode rather than building with a Uri.Builder. That keeps the existing format and the receiver's parameter names unchanged, and the receiving side probably decodes through getQueryParameter already. The same raw concatenation appears in several fragments and in the dounbantopic topicTitle links, so those get the same encoding.

The callers pass getSubjects().get(0..2) unguarded. They now pass null when a topic has fewer than three subjects. setData currently does nothing for null, so a recycled view would keep its old contents. I'll set the view to INVISIBLE rather than GONE for null, which keeps the three-column layout intact. A test should cover names and image URLs containing "&" and "?", and a topic with fewer than three subjects.